Across the activities, every lookup of a view by ID is wrapped in an explicit cast to the widget type, such as an ImageView, EditText, TextView, GridView, Button, FrameLayout or LinearLayout. These casts are noise. The lookup can return the right type by itself from the variable it is assigned to, so the casts only repeat that type and clutter the setup code. The linter flags each one as redundant. Please remove them throughout the math activity and the other activities. Behaviour, layouts and IDs must stay exactly as they are.

In the math activity, every call to findViewById except the submit button's is written as a cast followed by the lookup. This happens in onCreate, for the operator icon, the grid, the action label and the close button. It happens inside the answer-collecting and answer-checking loops, where each row's input field and index image are fetched from adapter.itemViews. And it happens in the adapter's getView, which looks up the two number labels, the operator label, the input field and the index image. Each cast names the same type as the variable it feeds, so it adds no information.

The casts are there because findViewById used to return a plain View. With a generic lookup the return type is inferred from the assignment target, so the cast becomes a redundant conversion to the same type. I intend to drop each cast and keep the declared types on the locals and fields. The declared type is what drives the inference, so ImageView, EditText and the rest still appear once per line. The other approach I considered was to switch to a binding or a ViewHolder in the adapter. That is a larger structural change, and it would interfere with the assumption in the comments that itemViews.get(i) is row i and that rows are never recycled. I don't want to touch that, so I am limiting this to removing casts.

Some edge cases need care. Inference only works when there is a typed target. The submit button is used as a plain View and is not cast, so it stays as it is. Any call whose result is chained directly, such as a cast wrapped around a findViewById result before calling addView, cannot lose its cast, because nothing is there to infer from. That pattern appears in the tools activity, where the root_parent lookup is added to in one expression, so that one stays. Removing the casts depends on the compile and target SDK exposing the generic signature, which probably holds since the project uses lambdas elsewhere, but I should confirm it in the build configuration. If a layout ever declares a different widget type under one of these IDs, the failure is still a ClassCastException at run time, just as it is today, so behaviour is unchanged.

The same cleanup applies to the challenge, feedback, tools and science activities, and probably to other files that use the same pattern. I will go through the project for the remaining cast-and-lookup pairs and leave only the chained-call cases.

There is no logic to pin down with new tests. The aim is that the code compiles without the redundancy warnings and that the existing screens behave identically. In particular, the math screen should still render ten question rows, read the answers from each row's input field, and mark each row's index image when the answers are checked. A quick instrumentation or smoke run that opens each activity would catch any type mismatch.